The order view tests build an activity and views without first pointing the app at a test backend. The app's page addresses read the server URL setting only once, so anything built before that setting exists may bind to the wrong server. These tests should run against a controlled test server instead.

OrderViewsTest currently creates its Activity in a property initializer through Robolectric.buildActivity(...).setup().get(), with no server setup at all. The comment I want to leave explains the catch: ScreenUrl reads the server URL setting once. If the activity or any adapter or holder touches ScreenUrl before the test server is configured, the cached addresses probably point somewhere real or empty, and every later test in the process inherits them.

The fix is to obtain the backend through TestServer.use() as a property declared before `activity`. Kotlin runs property initializers in declaration order, so the server URL is set before the activity is built. Moving this into an @Before method would not work, because `activity` is built in the constructor, which runs before any @Before method. I still need to check that TestServer.use() does what other tests expect. A test should confirm that views built here resolve URLs against the test server.